On the subscription order submit screen, the unit price field shows the book's price multiplied by the quantity, so it always matches the total. Submitting without a delivery address goes ahead and sends a request with no address. The unit price should show one copy's price, and users should be told to add an address before an order is sent.

When the screen is populated, unitPriceText gets MathUtil.mul(Double.parseDouble(book.getPrice()), count). That is the same expression totalText and payTotalText use, so the "unit price" is really the total. The fix is to show Double.parseDouble(book.getPrice()) on its own and leave the two total fields as they are. The parse still throws on a null or non-numeric price. That behaviour does not change, and I'll keep the comment saying so. I'll drop the stale 12.5 × 2 example.

submitOrder shows the loading dialog and builds the JSON request without checking address. If the user never picked one, the order probably goes out empty or fails somewhere further down. I'll check for address == null at the very top, before loadingView.showDialog(), so no dialog is left spinning. In that case it shows the toast "请添加收货地址" through showToastSLong and returns.

A test should cover two things. First, with a count above 1, the unit price must differ from the total. Second, with no address, submitting must not show the dialog or send a request.